The image-preview code in the profile edit screen still calls Glide through short, meaningless method names such as `f0`, `p`, `a` and `DiskCacheStrategy.c`. These names come from the library's internal build and do not match its public API, so the code is hard to read and fragile against library updates. The same pattern appears in other screens that preview a picked image. All of these call sites should use Glide's documented, readable API, and the previews should behave as they do now.

In `EditActivity`, after a crop result comes back, the code stores the path in `background` (when `selPictureType == 1`) or in `avatar`. It then builds a `RequestOptions` and loads the local `File` into `ivUserBg` or `ivEditPfp`. For the avatar, a `RoundedCorners` of `dp2px(100)` makes the preview a circle. The builder calls are chained through `f0`, `p`, `DiskCacheStrategy.c` and `Glide.with(this).a(options)`. I read these as placeholder, error, the DATA strategy and applying default request options on the request manager. The other call sites being converted use the same mapping, which probably confirms it. I map each call one-for-one to `placeholder`, `error`, `DiskCacheStrategy.DATA` and `applyDefaultRequestOptions`. The drawables, corner radius and `Priority.HIGH` stay as they are, so I am not reworking the loading logic.

One option would be to switch `applyDefaultRequestOptions` to a per-request `apply`, as the online adapter does. I don't do that here, because it would change semantics: `applyDefaultRequestOptions` changes the defaults on the manager that `Glide.with(this)` returns. The same translation has to happen in the group edit dialog, the family create screen, the online list adapter and the VAP head presenter.

A test should check that each preview still shows its placeholder drawable, rounds the avatar, and falls back to the error drawable when the file cannot be read.